When the consult template popup reloads and the server returns an empty list, the templates from the previous load stay in the list next to the no-data view. An empty result should clear the old templates so users see only the no-data state.

In the success callback, a non-empty result string is parsed into `templateBeans`, replacing the field. If the parsed list has items, the code sets error type 4 and hands the list to `consultTemplateAdapter.setNewData`. If the list is null or empty, it only sets `empty_layout` to error type 8, which shows the no-data view, and never touches the adapter. The adapter therefore still holds whatever the previous request gave it, so old rows can stay visible even though the field now says there is nothing.

The fix is to call `setNewData(templateBeans)` in the null-or-empty branch too, so the adapter always mirrors the field. I'll update the comment above the parse to say the list always goes to the adapter. The parsed value can be null here, so I need to check that this adapter's `setNewData` accepts null, probably by treating it as an empty list. I also need to look at the branch for an empty result string, since the adapter may need clearing there as well.

A test should load a non-empty result and then an empty one. It should check that the adapter's item count drops to zero and that the error type is 8.